Our one-argument callback classes implement a project-local ChunkFunction interface rather than Kotlin's standard one-argument function type. Because of that, they cannot be passed straight to Kotlin APIs that take a plain function, and they do not mix with Kotlin lambdas. They should use the standard Kotlin function type everywhere.

MediaSupplierContinuation dispatches on caseIndex. Its default branch casts this.input to ChunkFunction and passes it to the BatchContinuation constructor, then runs that continuation with CoroutineBuilders.runBlocking on the controller's scope. The class itself implements ChunkFunction. The same interface shows up across many callback and function-reference classes, and in casts inside dispatchers such as CaseConsumer2 and DispatchingFunction6. Since the goal is interoperability, I am replacing the interface with kotlin.jvm.functions.Function1 throughout. Wrapping each object in an adapter would leave two parallel function types in place, so I am not doing that.

Here I import Function1, change the implements clause, and cast the input to Function1. The cast only works if the object stored in input really implements Function1, so every producer that fills input needs checking. BatchContinuation's constructor probably needs to take Function1 as well, and I still have to confirm that. A test should drive the default branch with a Function1 input and check that runBlocking returns the continuation's result.